The font style lookup in Utility returns bare numbers (0, 1, 2, 3) for the "Bold", "BoldItalic", "italic" and default styles. A reader can't tell what these numbers mean, or check that they match Android's typeface style values. The mapping should be readable and clearly tied to the platform's style values, with identical behaviour.

getFontStyleValue compares the style string without regard to case. It returns 1 for "Bold", 3 for "BoldItalic", 2 for "italic" and 0 for anything else. These are Android's Typeface style values: NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3. The problem is only readability. Nothing in the method links the numbers to that meaning, so someone editing it could get the mapping wrong. I'll return the named Typeface constants and import android.graphics.Typeface. Callers probably pass the result to setTypeface or Typeface.create, so the named values also make that intent clear. I'm not adding a comment or a local enum, because the platform constants already say what the numbers mean.

The values stay exactly the same, so the string matching, the fallback for unknown styles, and the int return type don't change. The other changes in this pass do the same kind of cleanup elsewhere: Color.TRANSPARENT, KeyEvent and InputDevice codes, VERSION_CODES, density constants and Menu.NONE. A test should check that each of the four style strings maps to its Typeface value. It should also cover mixed case, such as "BOLD", and confirm that an unknown string returns NORMAL.